Our message builder classes are hard to read because they assign and read their own state (score_, rank_, slot_, bitField and the like) without qualification, right next to reads from the other message. In mergeFrom and buildPartial it is easy to mix up which object a field belongs to. Every builder should refer to its own fields explicitly, in the same style, so the copy and merge code reads symmetrically and reviews are simpler. Behaviour must not change. The builders must also compile cleanly: one list field currently uses a primitive type argument.

In ScoreEntryBuilder, buildPartial copies score_, rank_, slot_ and bitField into a new ScoreEntry using bare names. mergeFrom tests other.bitField against 0x1, 0x2 and 0x4, then assigns bare score_, rank_ and slot_ and ORs the matching bit into bitField. The parse loop does the same for tags 8, 16 and 24. Tag 16 looks up an enum value, and when that lookup gives null the raw value goes to unknownFields. setRank throws NullPointerException on null, and setRank and setSlot set their bit before storing the value. Nothing here is wrong at runtime. The trouble is legibility: a line like "rank_ = other.rank_" puts an implicit receiver beside an explicit one. The same pattern repeats in CountReplyBuilder, SpeedUpRequestBuilder, ItemListBuilder and probably the other builders.

I am adding an explicit this. to every read and write of the builder's own fields, and not renaming the fields. Renaming would spread into the message classes, which read these fields directly (for example result.score_), and the naming is already inconsistent across builders (score_ next to total), so a rename is a larger, separate job. Qualifying with this. leaves every signature, field name, mask value and statement order as it is. The bit is still set before the value in the parse cases and setters, and the unknown-enum path is untouched. I leave unknownFields and the inherited calls such as onChanged and mergeUnknownFields alone, since they are not fields declared in this builder. In ItemListBuilder I also change List<long> to List<Long>, because a primitive type argument does not compile.

Because the goal is no behaviour change, the tests should pin down existing semantics. Building after each setter should give the expected values and presence bits. mergeFrom should copy only the fields whose bits are set in other. Parsing tags 8, 16 and 24 should round-trip, and an unrecognised rank value should land in unknown fields without setting 0x2.